Several test classes in the shop app's Robolectric suite each carry their own private copies of the same helpers. These are finger-drag gestures for pull-to-refresh, a scroll-to-end routine, a TextView text reader for activities, and a direct call to the shop server. The copies have already drifted apart, with fixed pixel coordinates in some and height-relative ones in others. The tests should share a single version of each helper from the common base class so the gestures behave the same everywhere and are easier to maintain.

In BuyingJobsTest the pull-to-refresh on the shopping cart uses a private `pull` helper. It dispatches a down event at y=10, two moves to 200 and 400, and an up event, all in absolute pixels and over 150 ms. There is also a private `text(Activity, int)` duplicate. BrowseJobsTest has its own `pullDown` with different coordinates and timing, and RemainingJobsTest has a height-relative `drag`. Three gesture helpers for the same action invite flaky differences. The height-relative one is the sturdiest because it scales with the view and moves in ten steps, so I am lifting it, along with `text` and `scrollToEnd`, into ShopTestBase as protected statics, with a server `call` as a protected instance method. The shared `drag` drops the trailing `idle()` that the RemainingJobsTest copy had, so callers that depended on it probably need a look.

In this file I delete `pull` and the activity `text` overload, and I keep the view-based `text(View, int)` because it is a different signature. The refresh becomes `drag(listShoppingCart, 0.1f, 0.9f)`. `drag` takes a plain View, so the PullToRefreshListView cast at the call site goes away, while the cast inside the `waitFor` check that calls `isRefreshing()` stays. The SystemClock and MotionEvent imports become unused here. If the list's measured height were zero the drag would collapse to nothing, so the existing assertion, which waits for refreshing to end and then checks "数量：1" on the first row, is what shows the gesture really triggered a reload.